The design system has per-mode palettes, a persisted theme mode and a seed colour, but nothing at the root of the app ties them together. Material components don't follow the selected mode (light, dark, black or system). The brand seed colour never reaches the primary role. A saved mode is not restored before the first frame. I want one root theme that supplies the Seldaro colours and token locals, keeps MaterialTheme's colours in step with the chosen mode and seed, and honours the saved preference at startup, so every screen looks consistent.

`LocalSeldaroColors` defaults to `lightColors()`, and the liquid-glass defaults read `SeldaroDesignSystem.colors.isDark` to pick their tint. The colour type behind all this needs a concrete, stable shape the theme can work with. It has to carry the Material 3 roles it maps, the Seldaro-specific roles and whether the palette is dark. I'm making it an `@Immutable` data class. Compose can then treat it as stable, and the theme can derive variants with `copy()`: black mode overrides `background` and `surface`, and the seed overrides `primary`, `onPrimary` and `textOnPrimary`. A hand-written class or separate per-mode types would force me to rebuild whole palettes just to change a few slots.

The field order matters. The doc states that `lightColors`, `darkColors` and `coloredColors` fill the slots positionally. Since nearly every field is a `Color`, a misplaced parameter would compile fine and silently swap roles. I'll keep the declaration order aligned with those builders and check each one. `isDark` stays last and is the only non-colour slot. The Material bridge uses it to pick `darkColorScheme()` or `lightColorScheme()` as the base before overlaying our roles, so Material roles we don't map still fit the mode.

The root composable collects `SeldaroTheme.mode` and the seed and resolves SYSTEM via `isSystemInDarkTheme()`. It chooses black or white for on-seed text by luminance and provides the token locals. A preferences variant calls `SeldaroTheme.load()` first. The glass defaults need their `GlassStyle` arguments renamed to `tint`, `outlineColor` and `highlightColor`, probably to match a `GlassStyle` change. Tests should check three things. Switching mode changes `MaterialTheme.colorScheme.background`, with BLACK giving `Color.Black`. A stored "dark" mode yields `isDark` true at start. The seed and token values (spacing, shapes, blur, icons) all reach content.